WheelView's two-argument method for selecting an item is named setCurrentItem2, which is odd next to the one-argument setCurrentItem. Callers such as the region picker dialog should be able to call setCurrentItem(index, animated) as a plain overload, giving a consistent, discoverable public API.

At present WheelView has setCurrentItem(int) delegating to setCurrentItem2(int, boolean). The suffix is unclear and hides the fact that it is simply the animated variant of the same operation. Internally, the scroll-finishing code also calls setCurrentItem2(pos, false) when pos differs from currentItem, and a comment there refers to that name when explaining why scrollOffset is saved before clearLayouts zeroes it. Since Java resolves overloads by arity, I can rename the method to setCurrentItem without any clash, and the one-argument version simply forwards with false.

Behaviour stays identical: cyclic wrapping of out-of-range indices, ignoring them otherwise, and offset preservation are untouched. What else must change is every caller, including RegionPickerDialog's districtWheel.setCurrentItem2(0, true) and probably other wheel users in the project. The stale comment should be updated too. A test should confirm that both overloads still select the same item, including wrapping in cyclic mode.